The material card binding names its four text fields textView, textView2, textView3 and textView4. That gives no hint which one holds the action label, title, subtitle or price, and mix-ups are easy. The public fields should be renamed after what each text view shows.

Right now AbstractMaterialCardBinding has four public TextView fields with numbered names. The constructor assigns each one straight from the matching parameter. Anyone reaching into the binding has to remember that textView is the action text, textView2 the title, textView3 the subtitle and textView4 the price. I'm going by what those views show on the card, since nothing in the names says it. I'll rename the fields to actionView, titleView, subtitleView and priceView.

I'll leave the constructor parameter names alone. Callers pass views by position, so the constructor signature, and with it anything that builds the binding, stays the same. Only the field names change. Every caller that reads binding.textView and the numbered variants has to be updated to the new names, and I still need to search the project for them. A compile check across all modules should catch any I miss. Worth confirming: each new field holds the same view that the old numbered field held.